The recycled photo preview screen still casts the result of Glide.with(this) to the old generated Glide request type. The project's Glide request manager class is being renamed to a clearer name, so this screen needs to follow the rename and keep loading the recycled photo into the zoomable view.

Right now the preview activity imports com.alsato.boost.common.glide.GlideRequests and casts Glide.with(this) to it before calling load(photoFile).into(photoView). The request manager type in the common glide package is being renamed to GlideRequestManager as part of a wider readability pass; the ViewPager listener and dialog argument cleanups elsewhere belong to the same pass. Once the rename lands, this import and cast no longer resolve, so the screen stops compiling. A plain reference update is all that is needed. Dropping the cast and using Glide.with(this) directly would also be possible, but keeping the cast matches how other call sites probably use the project's generated manager and leaves the load behaviour untouched.

Every other file that uses the old class name still needs a look so the build stays consistent. A check should confirm that the project compiles and that a recycled photo still shows in the PhotoView.